Tapping the King's Message on the home screen should open the agenda details screen for that speech. Today it sends the speech's post id where the details screen expects an item URL, so it probably shows the wrong content or none. It should pass the speech's item URL, as agenda items do, keeping the fixed "King's Message" title.

Today `KingSpeechClickObserver` implements an interface with the unclear name `j.b.p.b`. Its callback `a` builds an Intent for `AgendaDetailsActivity` from `fragment.e()`, puts `getPostId()` under "presidencyId", and launches through `fragment.x0`. `AgendaClickObserver` opens the same activity with `getItemUrl()` under that same key. So the activity probably reads an item URL there, and the speech's post id is the wrong value. I'll put the stored item URL, `realmGet$itemUrl()`, under "presidencyId" and leave "titleKey" as "King's Message". The comment that still speaks of a post id needs a look too.

The other click observers (agenda, engagement, media) are moving to RxJava's `Consumer` with `accept`, `getActivity()`/`getContext()` and `startActivity`. I'll switch this one the same way so all the observers wire up alike, and so the new `HomeScreenTest` can drive them through the real fragments. That test should tap the loaded speech and check the next started activity. It should be `AgendaDetailsActivity`, with "presidencyId" equal to the document's item URL and "titleKey" equal to "King's Message".